The tab tray is a single long column today. It shows the current mode's tabs as plain chips, then the inactive ones, synced devices, groups as separate rows, and "Nueva pestaña" buttons. Stale tabs show up twice, and a group's tabs are not shown under it. From private mode, tapping a normal tab and confirming "Cerrarlas" closes the private tabs but does not open the tapped tab. I want a real tray instead. It should have pages for normal tabs, private tabs and synced devices. Tabs should appear as cards with thumbnails, in a grid or a list following the tab_tray_grid setting, grouped under their groups. Inactive tabs should be kept apart, and rarer actions should sit in an overflow menu.

Right now `TabTray.show` chooses private or normal tabs based on whether the selected tab is private, and draws every one as a `TabChip`. It then builds a separate inactive list of normal tabs untouched for more than 14 days and hands it to `InactiveTabsContent`. The first loop never filters these tabs out, so each stale tab is listed twice. Synced devices, groups (a `TitledSection` per group with "Editar grupo"), selection controls and the two new-tab buttons all follow in the same column. In private mode `leavePrivate` lists the normal tabs and shows the prompt. Its "Cerrarlas" calls `DispatchTask2` case 19 with a throwaway `mh1.l(0)` and never opens the tab that was tapped, so the user ends up wherever that task leaves them.

I will turn the tray into pages kept in one remembered `page` state. Page 0 holds normal tabs, page 1 private tabs and page 2 synced devices. The first page follows the privacy of the selected tab. Everything remembered goes into a single nine-slot array, so the nested remember in `groups()` goes away along with the `groups` and `leavePrivate` helpers. The leave prompt becomes general: tapping a tab goes through `TabTrayOpenAction` with the `prompt` state, and I record the tab in `tapped`. "Cerrarlas" then runs case 19 with the real `page` state and opens `tapped`. I prefer this to keeping a second, normal-tabs-only list inside private mode, because the normal page already exists and the prompt belongs to the act of opening a tab, not to one list.

The page's tabs are split into active and inactive. Only page 0 separates inactive tabs, and the selected tab never counts as inactive. On page 0, each group is a row followed by its active tabs. If there are group rows and any tab is left over, a divider row comes next, then the ungrouped tabs. The same row list feeds a `lazyColumn` or a two-column `verticalGrid`, depending on `tabTrayGridPref`. That way grid and list cannot drift apart. Each tab card is drawn by `FileUtils.tabItem`, which now carries the thumbnail and a close button (`ClearSiteDataAction`). In selection mode the card shows a checkbox, and a tap toggles the tab's id in `selection`.

The top bar shows either the page buttons plus "+" or, in selection mode, a close-selection button, group and close. The rarer actions move into the "Más opciones" menu: select, the section reached through `StatelessAction` 13, close all normal, close all private, and in selection mode share links and ungroup. `menuItem` closes the menu before it runs its action. Each top-level conditional branch sits between `composer.V` with its own key and `composer.p(false)`. The intent is that switching page, menu or selection state does not reuse another branch's slots.

Edge cases. A new group made from a selection should end the selection, so I wrap the case 9 save: it calls `endSelection` only when `editing` was null and we are choosing. Renaming an existing group leaves the selection as it is. The sync page may have no devices, and then it still offers the setup action (`StatelessAction` 15). Private tabs never get an inactive section or group rows. "Nuevo grupo" only appears on page 0 outside selection. `textButton` loses `private` so other code can use it. `EditorAction` should save through the same case 9 path instead of its own copy of the logic. The dialog's labels now read "Nombre" and "Guardar", and the tests follow them.

Tests should pin the following. An inactive tab appears only under "Pestañas inactivas" and not in the main list. Synced devices are reached through the "Sinc." page. Creating a group through the dialog assigns the selected tab and closes the dialog. Leaving private mode by tapping a normal tab and choosing "Cerrarlas" empties the private tabs and selects exactly the tapped tab.